When a user taps a push notification about a news story, the app opens on the news list tab and the story itself never appears. Tapping the notification should open that story's preview on top of the news list, so the user lands on what was announced.

Right now `onCreate` in `lists` builds the tabs, including the one hosting `NoticiasActivity`, selects tab 0, and stops there. The notification service probably launches this activity with extras like "desde" set to "noti", plus "string_noticia", "page_url" and "idnoticia". Nothing here reads them, so the story data is dropped. I check `getIntent().getStringExtra("desde")` against "noti", with the literal first so a missing extra gives false rather than a crash. When it matches, I set `k_vengo_de_noti` and start `PreMuestraContenido`, copying the four extras across.

I do this after `setCurrentTab(0)` so the news tab is already in place under the preview, and back returns to the list rather than closing the app. I still need to confirm the extra names match what `MyFirebaseMessagingService` puts in. `onNewIntent` and re-creation with the same intent may need a look, since either could show the preview twice. A test should launch with and without "desde"="noti" and check that `PreMuestraContenido` starts only in the first case, with all four extras copied over.